Uri.toFile crashes when the content resolver returns a cursor with no rows. It should return null in that case, the same way it already does when the query or the input stream is null. That way callers can handle a missing file without catching an exception.

Uri.toFile queries the content resolver, takes the index of OpenableColumns.DISPLAY_NAME, and calls cursor.moveToFirst() but ignores its result. After that it calls cursor.getString(nameIndex). When the cursor is empty, moveToFirst() returns false and the cursor is still before the first row, so getString throws. The caller then sees an exception instead of the null the contract already uses for "nothing to read". The fix is to check the boolean from moveToFirst() and return null from the use block with return@use null. This keeps the function as a single expression, and use still closes the cursor. I'm not wrapping the body in try/catch, because the KDoc says exceptions propagate, and a blanket catch would also hide real I/O failures.

I'm leaving nameIndex unchecked. If the column is missing it would be -1, and that is a separate concern. The KDoc needs updating to list the no-row case. A test should give toFile a resolver that returns an empty cursor and assert it gets null back with no exception. It should also check that openInputStream is never called in that case.